Several Kotlin files import classes under unclear aliases. The clearest case is DoOnSubscribeObserver, imported as K1_2, which hides what the wrapped observer actually does. Call sites should use the real class names so that the subscription code reads plainly. Behaviour should stay exactly the same.

In RoamingRatesClickListener the click path builds a ConsumerSingleObserver from BundleResultConsumer callbacks and wraps it with K1_2(observer, onSubscribe). K1_2 is only an import alias for app.ktx.DoOnSubscribeObserver. The name says nothing, so anyone reading the NPE-wrapping subscribe block has to look up the import to learn that the observer fires onSubscribe. The same alias appears in SupportViewModel, BundleFragment, ChangePasswordClickListener, ForgetPasswordClickListener and ExclusiveOffersFragment. Some of those files also alias MapperFunction, ModelJsonParser, ConsumerSingleObserver, ExceptionUtils and a binding class.

I am dropping the alias and importing the class under its own name, not choosing a new, nicer alias. A new alias would still leave a name that differs from the class. Because this is only a rename at compile time, the constructor arguments and the exception-handling comments stay as they are. The thing to check is that nothing else in each file already uses the plain name, such as a second DoOnSubscribeObserver import, because that would cause a clash. A compile of the touched files is the real test. Existing tests of the subscribe-and-error flow should pass unchanged.